When the box closes its connection to the client on its own, the client's receive thread does not notice. It keeps looping and never logs "CommClient beendet.". Stopping the client also leaves the socket open. The client should shut down cleanly in both cases, so no thread lingers or spins.

In run(), the loop keeps going while threadRunning is true. It reads a line only when the input stream has one, and nothing handles the case where it does not. Once the peer closes the connection, hasNextLine returns false every time, so the loop spins and "CommClient beendet." is never logged. Also, the method that sends the final message to SERVERBOXX with ABSENDER set to netID (probably stop) sends it but never closes link. So the reader blocks, or depends on the other side hanging up. I will treat "no next line" as end of connection: set threadRunning to false so the loop exits. I will also close link right after that final sendData, which gives the reader the same exit path. threadRunning is written from another thread and read in the loop, so it needs to be volatile. transactionRunning and resultData are probably passed between the receiver and a waiting caller, so they get volatile too.

A test should cover both paths: an explicit stop(), and the box answering STOP_CLIENT by dropping the connection. Each must end with "CommClient beendet.".